Several Robolectric test classes each repeat the same setup. One part logs the user in and skips the welcome pages. Another part goes from the launcher to the main screen. The profile tests also carry their own private copy of Host.follow, changed only to keep the controller. These copies drift apart and make new tests verbose. The shared test host should offer these steps once, and the tests should use it.

Today ProfileTest has a private followController. It waits for Host.nextStartedIntent, asserts the class name, and builds and sets up the activity while keeping the ActivityController, so the screen can be paused and resumed. Host.follow does the same wait and check, but it only returns the activity. The login setup is copied into MainAndHomeTest, CartAndBuyTest, NewsAndRecipesTest and ProductCommentsFavouritesTest, and most of them also have their own openMain: set AppDatabase.isFirstOpen and AuthDatabase.loginData with a token from backend.issueToken(phone), start SplashActivity, then follow MainActivity.

I'll move followController into Host, taking the same timeout as follow, and make follow just call it and take get(), so both use one wait-and-check path. Host gets logIn(backend, phone) and openMain(). ProfileTest's openProfile then calls Host.logIn and Host.followController. Its setup already clears isFirstOpen, so setting it again in logIn does no harm. Nothing should change in behaviour. On a wrong activity, the profile tests now fail through Host's check message rather than assertEquals. I'll drop the imports that become unused, and run the existing tests to check that nothing regressed.